The shared helper types that BrushConverter uses (InvalidOperationException, Color2, MathHelper) have moved to new packages, and this file still imports them from their old homes. The same moves touch the GDI state classes and the presentation renderers. BrushConverter's imports need to point at the new canonical locations so it compiles alongside the rest of the codebase. Its behaviour should not change.

BrushConverter imports InvalidOperationException from the old exceptions package, Color2 from the graphics package, and MathHelper from the s.ms.System helpers. Those types now live at c.a.t.private_.ms.System, c.a.pd.internal.drawing3 and globalization respectively. PenObject, GraphicsState, TextRunRenderer and the sibling streams class are being repointed to the same places, so this file would probably break or end up mixing two copies of a type. I'm only changing the three import lines. The rest of the imports stay as they are, including CoordinateArrays, GradientBrush, Matrix2, PointF2, RectangleF2, TypeHelper and ArrayHelper2.

One edge case is Color2. Some other files map it to core.api.presentation.internal.color instead of drawing3. This file previously used the graphics Color2, and the other files that came from that graphics package go to drawing3, so drawing3 is probably the right choice here. Still, I need to check that the brushes and surfaces this class passes colors to expect that same Color2, or their method signatures won't match. I also need to confirm that the relocated MathHelper and InvalidOperationException have the same method and constructor signatures the class body calls. A compile of the package plus the existing brush-conversion tests should show that solid, linear-gradient and bitmap brushes convert exactly as before.